In SaveAddressActivity's findRoute, a Location object is built from the origin point but never used, and its comment suggests it might carry an approach bearing. It should be cleaned out so the method's intent is clear and no misleading dead code remains.

At the moment findRoute creates a Location named pred and copies origin's latitude and longitude into it. After that it ignores pred and builds a NavigationRoute straight from origin and the other parameters. Its comment says pred never has a bearing set. So the object has no effect on the request and only makes it look as if bearing handling is half built. I could wire a bearing through, but nothing provides a real heading here, and inventing one would change routing behaviour. The smaller and honest fix is to delete pred, keep a short comment saying no approach bearing is given for the destination, and drop the android.location.Location import if nothing else in the file uses it.

The request builder calls that follow stay as they are, so routing behaviour should not change. A test, if any, should confirm that findRoute still builds the route from origin and destination with the given profile and opens NavigationScreen with the first route.